Weixin login fails for openids or access tokens that contain characters with special meaning in a URL query, such as "+". They are currently put into the verification URL raw, so Weixin receives a different value and rejects a valid login. Each call also leaves an HTTP client open. Verification should send the exact values it was given, and it should clean up after itself.

Right now checkWeixin builds the verification URL with MessageFormat, putting accessToken and openId straight into "{0}?access_token={1}&openid={2}". A "+" in an openid like "wx-openid+1" reaches the server as a space after query decoding. An "&" or "=" would break the parameter layout. So the server looks up the wrong openid and the check fails even when the token is valid. The fix is to run each value through URLEncoder.encode with UTF-8 before formatting. I leave weixinAuthUrl alone, since it is a configured base URL and not user input. I considered moving to a URI builder, but the method is small and already uses MessageFormat. Encoding the two parameters keeps the change minimal. The UnsupportedEncodingException falls under the existing try, so its handling needs no new code.

The method also calls HttpClients.createDefault() on every invocation and never closes the client. The finally block only releases the HttpGet connection. I plan to declare the variable as CloseableHttpClient outside the try and close it in finally with IOUtils.closeQuietly. That way the null case when creation fails is covered, and close errors don't hide the real result. The test should ask the stub for a token issued to "wx-openid+1" (requested as %2B in its own URL). It should then check that a wrong token is still rejected and that the right token logs user 10 in.